The generated serializer for the medical-record PATCH request mishandles nullable fields. Every field on this request is optional and may be null, and the serializer's childSerializers already describe them as nullable. However, serialize and deserialize treat each element as non-nullable. A partial update that carries an explicit null, or that is encoded while defaults are being written, can therefore fail or produce an inconsistent wire format. The wanted outcome is that every one of the 26 fields round-trips cleanly, whether it holds a value, holds null, or is absent. The current bit-mask and default handling should stay as it is.

In deserialize, each case of the element loop hands the field's plain serializer to composite.decodeSerializableElement, passing the current local so a repeated element can be merged. The serializers used are IntSerializer, StringSerializer, BooleanSerializer, the temperature $serializer, and the lazy list serializer at index 25. Serialize mirrors this. For each field it checks shouldEncodeElementDefault or a non-null value, then calls encodeSerializableElement with the same plain serializer. The existing comment says outright that the plain IntSerializer is used even though childSerializers lists nullable wrappers. That mismatch is the bug.

The cause is that the non-nullable element calls assume the value exists. On the encode side, shouldEncodeElementDefault can be true while the field is null, and then a null goes into a serializer that expects a real Int or String. That probably throws or writes nonsense. On the decode side, an explicit JSON null reaches the plain serializer, which tries to read a primitive. Because the descriptor advertises nullability, a format that trusts the descriptor and a serializer that ignores it will disagree.

I could change every serializer argument to its nullable wrapper, which would match childSerializers literally. The simpler route is to keep the plain serializers and switch to the nullable element APIs. decodeNullableSerializableElement and encodeNullableSerializableElement do the null check themselves and only delegate for non-null values, which is the usual pattern for nullable properties. It also leaves the lazy serializers array and the index-25 lookup untouched, so childSerializers, serialize and deserialize keep agreeing on the list format.

The bit assignments stay exactly as they are. That includes the odd char literal for skinObservations, which widens to 32768 and has to match the bit the constructor tests, or a decoded value would be dropped to null. The guard conditions in serialize also stay identical. Only the method called inside each guard changes. The locals still start as null and are still passed back as the previous value, so merging behaviour depends on the decoder as before. I need to update the comment above the locals and the one on case 0 so they describe the nullable path instead of calling out the mismatch. Elsewhere in the project, other generated request classes probably share this pattern and are worth a look, but I am limiting this change to the one file.

On edge cases: a field that is absent leaves its bit unset and the constructor supplies the default. A field that is explicitly null now sets its bit and stores null. With defaults being encoded, a null field is written as an explicit null instead of failing. Procedures, as a raw List, go through the same nullable path, and the unchecked KSerializer cast stays as it is.

A test should round-trip a request where some fields are set, some are explicitly null and some are missing, across ints, strings, booleans, the temperature object and the procedures list. It should assert that JSON containing "animalId": null decodes to null without an exception. It should also check that encoding with encodeDefaults enabled emits nulls for unset fields and that decoding that output restores the same object. One case should cover skinObservations specifically, to confirm a decoded value survives the constructor's bit check.